The dashboard route test fixture seeds a stored user and their consent status, but it does not record any chosen VPN protocol. A real user who reaches the dashboard has usually picked a protocol in the protocol settings. Because of this gap, dashboard tests run against an unrealistic state. The fixture should also store a protocol choice, so the tests reflect how a configured user actually arrives at the dashboard.

Today `storeUser(json, consented)` in `DashboardRoute` calls `StartRoute.storeUser`. It then builds the encrypted storage through `StorageModule`, creates a persistence storage on top of it, and sets only the consent status as a one-shot call. Nothing records a protocol. So any dashboard code that reads the stored protocol probably gets nothing, or a default, and the tests never exercise the path where the user has chosen one.

I'll keep the persistence storage instance in a local variable. Then I can set consent and also call `setProtocol("UDP")`, copying what `ProtocolViewModel.setProtocol` writes when the user picks a protocol. The doc comment needs updating to say this helper stores a chosen protocol too. I'm writing through the same `StorageModule` factory rather than adding a separate preferences write, because that keeps the keys and serialization identical to production.

"UDP" is a plain choice. I should check that it matches a value the settings screen really accepts. Other files probably change alongside this, such as the dashboard code or tests that now depend on a protocol being present. Tests built on this route should be able to assume a stored protocol and check that the dashboard honors it.